The package app.selmelio and its SelmeLioExecutor class have an unclear name. It does not say that the code builds and runs a Ktor HTTP request. Rename the package and class so their purpose is obvious to readers and in toString output, without changing any behavior.

SelmeLioExecutor is an internal Kotlin class that holds an HttpRequestBuilder and an HttpClient. It runs the request, waits on a completion job and reports itself as "SelmeLio[url]" in toString. The name is unclear, and the whole package it sits in, app.selmelio, carries the same name. That package also holds Java helpers like ReceiveContinuation, which keeps a typed reference to the executor. I'm renaming the package to app.statement and the class to HttpStatement, which matches Ktor's own vocabulary for a prepared request. A typealias or a thin wrapper would leave the confusing name in place, so a straight rename is the cleaner choice.

Every file in the package needs its package declaration updated. ReceiveContinuation's field and constructor types change to HttpStatement, and any importers elsewhere probably need their imports fixed. The toString text becomes "HttpStatement[url]", so any test or log check that matches on the old prefix has to follow. A test should pin down that toString format and that request execution behaves exactly as before.